The kanji note list's edit mode, where a user deletes a saved note, has no test coverage. A regression there could leave deleted notes showing in the list or still stored on the server without anyone noticing. I want a test that shows a deleted note disappears from both.

The kanji tests already cover notes. For example, a test that edits a note checks that the adapter and `server.kanji.notes` both hold the new text. The delete path in `KanjiNoteListFragment` is never driven, though. That path is entering edit mode through `textEdit`, tapping a row's `img_delete`, and confirming the prompt. I will add one more test at the end of `KanjiTest`, reusing the existing helpers: `logIn`, `tap`, `row`, `confirm` and `settle`.

I seed the fake server with a single note for the user and open the list from the home screen's `layoutNote`. I wait until the adapter holds exactly one item, because the list loads asynchronously. Then I delete that row and confirm. The test should check two things: the adapter becomes empty, and the user's entry in the server map is empty too. Checking the server as well as the adapter catches a delete that only changes the UI. I pop back to `mainFragment` first so the test starts from a known screen.